The planner agenda row class does not build. It reads binding views and view-state fields under names that the card binding and the planner view-state types do not declare. It also types its click and long-click callbacks in a way that does not accept what the list builder passes. The row class has to compile against the real card binding, the planner item view state and its subject and type data. Both callbacks must be accepted as the builder supplies them. Each row should still show its time, subject, address, extra subject, reason, status stripe and sync icon as it does today.

Today PlannerActivityItem binds a planner row through MitaRiaCardBaseBinding. It refers to views called container, titleText, overflowMenu, subjectNameText, detailsText, infoText, reasonText, statusIndicator, mitaRia and statusIcon. The binding declares none of these. Its views are rootLayout, titleView, subtitleView, valueView, footerView, hintView, separator, divider, mitaRiaView and iconView. The view state has the same problem. The code reads subject.subjectType, code, name, details, info, parentId and mitaRia, plannerItem.title and statusDescription, and type.kind and isVideoconference. The real fields are activitySubjectType, subjectTarget, subjectName, subjectAddress, additionalSubjectName, additionalSubjectId and plan on the subject. The item has activityTime and note, and the type has activityKind and isVideoConference. So the class cannot compile. The fix is mostly a rename to the declared names, plus a short comment that maps each binding view to what it shows. That comment matters because names like footerView or divider say nothing about their role.

The callbacks need the most thought. The fields and constructor use M9.l_2 and p_2 with a B_2 return, and those names are unclear. The only caller I care about is ItemListBuilder.buildItems. It receives kotlin Function1 and Function2 and wraps them in MapItemCallback and EffectLambda before constructing the row. The long-click listener invokes onItemLongClick with the root view and a fresh PlannerItem. I will type the fields as Function1<PlannerItem, ?> and Function2<View, PlannerItem, ?>, and the constructor parameters with matching wildcards. The wildcard return makes the row agnostic to what the callback returns. The alternative is to force every caller to return a specific unit type, which would mean changing the adapters too. MapItemCallback still takes its own function type, so in ItemListBuilder I pass function1::invoke to it rather than the raw Function1. Whether EffectLambda fits Function2 directly still needs a check when I build.

Some behaviour is easy to get wrong during the rename. titleView now shows activityTime, because the view state carries a time rather than a title. The separator takes over the overflowVisible toggle, shown or gone. The hint view shows note only when the visit-status mapping lands on case 1, and then it hides the details view. The second switch has to run after the subject switch, or the details view would be shown again. The divider is the status stripe. It shows only for ACTIVITY kind with status ordinal 2 or 3, and otherwise it is left invisible so the row keeps its layout space.

Edge cases stay as they are. subjectTarget and subjectName are used without null checks. An empty target drops the parenthesised prefix. For MEDICAL_CLIENT, an empty additionalSubjectName falls back to the string resource. For subject ordinal 1, an additionalSubjectId of -1 hides both footer and value. The ordinal switches still throw on an unknown ActivitySubjectType. I will not touch that here.

Cleanup goes with it. The imports of M9.p_2, B_2 and DataBinderMapperImpl become unused. The mapper local in v() is dead and goes. Kotlin's Function1 and Function2 are imported instead. Elsewhere, ThrottledLongClickListener must read item.plannerItem and item.onItemLongClick and pass binding.rootLayout. PlannerItemViewFactory needs the same treatment for its binding base type, and the other callers probably need a look too.

A test should bind a row with a known view state and check the visible texts. The title should show the time, and the subtitle should show "(A1) Clinic" for target "A1" and name "Clinic". The value view should show the address, and the footer should use the fallback text for an empty medical client. It should also check visibility. For visit-status ordinal 0 the hint shows and the value hides, and the stripe is invisible for a non-activity kind. Finally, a click and a long click should reach the callbacks passed in through ItemListBuilder.